The user-action edit screen is hard to follow and maintain. Each prompt row is wired to a listener whose name describes the row's layout position rather than the setting it edits. The loading steps are numbered rather than named. Creating and editing an action go through opaque task objects. The code also still calls Java-style getters on the managers and models. I want the wiring to say what each row edits and what each load step fetches, and to read manager state the Kotlin way, so the screen matches the rest of the app. Behaviour must not change.

Right now this activity attaches a listener to the system, zone, state, arming, repeat, start, end and duration prompt rows, and to the delay row when there is a hold time. Each listener gets a lambda that only calls `updateView()`. The save button's listener gets an empty lambda. The names come from the view ids, such as `SystemPromptClickListener` and `RepeatPromptClickListener`, so a reader has to open each class to learn what it edits. The companion object has the same problem. `create` and `edit` wrap `CreateUserActionTask` and `EditUserActionTask` in `uiTryTo`, and `load` queues `LoadStep2` through `LoadStep5`. Nothing in those names tells you which steps fetch zones, Z-Wave nodes, favorites or doors.

I will name each listener after the field it changes: `SystemTriggerClickListener`, `ZoneClickListener`, `ZoneStatusClickListener`, `ArmStateClickListener`, `ActiveDaysClickListener`, `StartTimeClickListener`, `EndTimeClickListener`, `HoldTimeClickListener` and `DurationClickListener`. I will pass each one the activity instead of a callback. A listener that edits the user action and then refreshes needs the activity anyway. Passing `this` puts the dependency in the signature, and the empty `{}` on save goes away. The cost is that each listener must now call `updateView()` itself. That means `updateView` and `userAction` probably need to be reachable from those classes, so I need to check their visibility. The same pattern is already used for listeners on the doorbell settings screen, which keeps the two screens consistent.

For the companion, `create` and `edit` will call `createUserAction` and `editUserAction` inside `uiTryTo`. `load` will queue small suspend lambdas that call `loadZoneInformation`, `loadZWaveNodes`, `loadFavorites` and `loadDoors`. I prefer named suspend functions over keeping classes that implement `suspend () -> Unit`. `awaitAll` only needs callables, and a function name documents the step better than a numbered type. I must keep the conditions exactly as they are. Favorites load only when `FavoriteManager.available()` is true. Doors load only when the chain through `currentSystem`, `servicesManager` and `doorEditEnabled` compares equal to `true`, because any link can be null.

The managers and models expose properties, so I will read them directly. That covers `FavoriteManager.favorites`, `ZWaveDeviceManager.zWaveDevices`, the device's `nodeType`, `ControlSystemsManager.currentSystem`, `DoorManager.doors` and the panel's `trackedOutputs`. I need to confirm that these property forms exist on each type before relying on them. Everything else in those handlers stays as it is:
- The light and appliance filters keep the "LIGHT" and "APPLIANCE" strings.
- The door row keeps "LOCK" and "BARRIER_OPERATOR".
- Panel doors are still added only for the XR550 family, and an empty list is used otherwise.
- The outputs row still opens nothing when there is no current system or panel.

Some edge cases need care. The delay row keeps its listener only when `userAction.holdTime` is non-null and is hidden otherwise. Wiring `HoldTimeClickListener` must not change that guard. The null-safe chains must stay null-safe, because turning a `?.` into a property access on a non-null receiver would crash on screens opened without a system. Other files that construct these listener or task classes will also need updating, and I should search for remaining references to the old names.

A test should pin down the following:
- Tapping each prompt row opens the editor for the matching field, and the view refreshes afterwards.
- Save still saves.
- The delay row is gone when there is no hold time.
- `load` queues exactly two steps in the base case, adds favorites only when available, and adds doors only when door editing is enabled.
- The doors list includes panel doors only for XR550.
- The outputs row does nothing without a current system.